The onCreate setup in FlightStatusActivity that wires up the in-app update checks is hard to follow. Its comment and local names talk about "startup", "init" and "consent", but the two listeners being registered are UpdateAvailableListener and UpdateInProgressListener. Anyone reading it will assume a consent flow runs here when none does. There is also an explicit ComponentApi cast on the provider result, with an import kept only for that cast. I want the block to read as what it is, two update-status checks on the main thread, with behaviour left exactly as it is now.

Right now onCreate builds a Dependencies object and gets or creates the shared DefaultComponent under a lock on ComponentHolder.class. It sets deps.componentApi from component.provider.get(), casting it to ComponentApi. Then it requests two TaskQueues from that API. On the first it registers an UpdateAvailableListener, on the second an UpdateInProgressListener, each wrapped in a TaskCall on TaskExecutors.mainExecutor, and each queue is flushed. The problem is only naming. Variables such as initQueue, initRequest, consentQueue, consentRequest and consentTask, plus a comment about "startup and consent listeners", describe something the code doesn't do.

I'll rename each queue, listener and call after the check it belongs to: updateAvailableCheck, updateAvailableListener and updateAvailableCall for the first, and the matching updateInProgress names for the second. The comment should say these are update-check listeners. I'm also dropping the ComponentApi cast and its import. That only compiles if provider.get() already returns a type that can be assigned to deps.componentApi and exposes requestTask(), so I need to check the provider's declared type before removing it. If the provider is a raw or generic type that erases to Object, the cast has to stay. I'm not pulling the two near-identical blocks into a helper. For now the point is readability with the structure unchanged, and two short blocks are still easy to scan.

Nothing else changes. The synchronized component creation stays, the order of registration and flush stays, the main executor stays, and InstallStateListener setup stays. Because this is a rename plus dropping the cast, tests that exist already should pass untouched. The only thing worth pinning down is that both listeners are still registered on their queues and invoked on the main executor after onCreate.